The torrent-creation screen reports its outcome with bare numbers, 0 and -1, and leans on comments to explain what they mean. It also carries a redundant cast and a throwaway local for the theme. The same cleanup is going through the add-torrent and main screens. This screen should say what it means through the standard activity result names, with exactly the same results returned to callers as today.

In `onFragmentFinished`, CANCEL calls `setResult(0, intent)` and the OK path calls `setResult(-1, new Intent())`. The existing comments already say that 0 is RESULT_CANCELED and -1 is RESULT_OK, so I can switch to the `RESULT_CANCELED` and `RESULT_OK` constants that `AppCompatActivity` inherits without changing behaviour. Those comments then shrink to describe intent instead of decoding numbers. The `(TorrentInfo)` cast on `getParcelableExtra("created_torrent")` adds nothing, because the generic return type is probably inferred from `postStickyEvent`'s parameter, the same as in the add-torrent screen. I still need to confirm that the parameter is typed as `TorrentInfo` and not as `Object`. In `onCreate`, the `theme` local goes and `setTheme` stays before `super.onCreate`, which the comment requires.

Everything else stays as it is. BACK finishes without setting a result, CANCEL returns the fragment's intent, OK posts the sticky event only when the extra is present and returns an empty intent. If the `TorrentInfo` import becomes unused, it needs removing. A test should pin down three things: CANCEL yields RESULT_CANCELED with the fragment's intent, OK yields RESULT_OK with an extra-free intent plus a posted event, and BACK yields no result.